The main list adapters declare a method named notifyItemsChanged that only reports which kind of items the list holds (users or groups), and it returns a type named EntityType. The API module also has an EntityType, for chat types. The name suggests a change notification and clashes with that type, which confuses callers. The method should be named for what it returns, with a list-specific type. The base adapter import also has to point at the adapters package.

MainListAdapter declares an abstract notifyItemsChanged() that returns the app-side EntityType. UserAdapter implements it by returning EntityType.USER, so it is really a getter for the list's kind. The name reads like a RecyclerView notification call. The type also clashes with the API module's EntityType, which AbstractChatAdapter and its subclasses are moving to in place of ChatType. I'll rename the method getListType() and have it return a new ListType enum with USER and GROUP. A rename is cleaner than keeping EntityType and importing it by full name. The import of ModelListAdapter moves from de.weldetia.stashcat.adapter to de.weldetia.stashcat.adapters, matching the other adapters.

Every subclass needs its override updated. The UserAdapter override changes alongside this one. Any group adapter and every caller of notifyItemsChanged() still need a look, probably in the main list fragments. The old settings EntityType may still have users elsewhere, so I should check before removing it. A test should check that UserAdapter.getListType() returns ListType.USER and that a group adapter returns GROUP.